The anchor live popup's observer of the live scene is tied to the activity's lifecycle. It keeps running after the popup's view is gone, and each reopen of the popup adds another observer. Scene updates should only reach a popup whose view is still alive, and observers should not pile up.

In onViewCreated, BaseAnchorLiveComponent gets the anchor live view module through getCore and observes its scene LiveData. It passes the activity as the lifecycle owner. The popup's view can be destroyed and created again many times while the activity lives, so each onViewCreated adds a fresh observer and none of them are removed until the activity dies. Old observers can still react to Scene.LiveEnd and act on a popup whose view is gone. The fix is to pass viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed, and a new one is added on the next view creation.

The activity is still needed to look up the module, so I keep the early return on a null activity and only swap the owner. The comment should now say "as long as the view lives." StartLiveComponent and SecondMicVideoComponent observe the same way, so they get the same switch. SecondMicVideoComponent also removes the old mBgView before adding a new one. A test should recreate the popup's view several times and then emit LiveEnd, checking that only one live observer reacts and that nothing fires after the view is destroyed.